In the forum list, applying a location filter a second time gives wrong results. Suppose a user first filters to a province and a city, such as 江苏省 / 南京市, and then changes the filter to another province alone, such as 浙江省. The old city stays in the query, so the list does not show the new province on its own. Each confirm should use only the province and city chosen now.

Right now `toFilter` in ForumMainFragment puts keys into `filterMap` and never clears it. Its doc comment says so: earlier keys stay until the tab changes. Suppose a confirm set both "province" and "city", and a later confirm picks only a province. The stale "city" is still in the map, so the request probably mixes the new province with the old city. My fix is to remove "province" and "city" at the start of `toFilter`, so the current popup choice sets them again. I am not clearing the whole map, because the comment suggests the other keys are meant to persist until the tab changes. I'm limiting the fix to the location keys and updating the comment to match. I still need to check how "allCountry" interacts with this.

The test in ForumListTest should pin down the exact sequence. First, pick 江苏省 (id 3) with result code 4005 and 南京市 (id 6) with 4006, confirm, and assert that the list contains the "南京" post. Then reopen the filter, choose only 浙江省 (id 2), and confirm. The existing assertions for the 浙江省-only results should now pass even after the earlier city filter.